The casino bonus fragment no longer builds. The shared games view contract has been reworked: the view states now share a common base and use renamed commands such as showProgress, showGameResult and startGame, and the activity base has moved to the new casino view contract. On top of that, the snackbar helper, the message dialog parameters and the lucky-wheel bonus model have all changed their APIs. Every game screen that uses bonuses sits on this fragment, so it needs to accept the full set of new view commands and use the current helper APIs again, without changing how bonuses are applied.

Right now BaseCasinoBonusFragment extends BaseOldGameCasinoFragment and implements ZenviTraView. It shows the bonus warning through SnackbarUtils.showForFragment from the ui_common snackbar package. It opens the change-account dialog with a confirmButtonText argument. Its purchaseBonus calls luckyWheelBonus.isDefault() and then LuckyWheelBonus.toBonus(luckyWheelBonus). None of these match the updated APIs any more. The generated states for TordaLin and Bura now extend ZenviTraViewState, and their commands are renamed. The activity base now implements NewCasinoMoxyView and no longer implements BaseGameView. This fragment has to follow, and implement the bonuses view contract that those states dispatch to.

The small fixes are mechanical. The snackbar becomes SnackbarUtils.showSnackbarRes(requireActivity(), R.string.bonus_game_warning), imported from ui_common.utils. The dialog argument becomes positiveText. In purchaseBonus, isDefault becomes a property and the conversion moves to the companion toModel extension. The condition stays as it is: a default wheel bonus still applies nothing.

The larger part is the new interface. I could add fresh implementations for each command. Instead I forward most commands to an existing member of this fragment or of BaseOldGameCasinoFragment. That keeps the behaviour inside the members the games already use, and it keeps the fragment thin. Most commands map directly. startGame and finishGame go to the presenter's onGameActionStarted and onGameActionFinished. showGameResult goes to showWinResult. showSelectedBonus goes to setBonus(bonus.toGameBonus()). showProgress(show) goes to setProgressVisible. Several pairings are less obvious and I want to check them against what each command means in the games: showBalance calling setGameId with the balance id, setLoadingVisible driving setSoundEnabled, hideGameControls calling onBackPressed, and hideBonuses showing the bet-only-one toast. I should not assume these are right just because they compile.

The finish-dialog overloads need care. The view hands over a FinishState, but the base works with ResultDialogHelper's ResultState, so I convert with ResultState.valueOf(state.name). That only works while both enums have the same constant names. A FinishState without a matching ResultState would throw at runtime, not fail to compile. The gameNumber overload simply ignores the number. The listener variant calls onDismiss with a null DialogInterface, so any listener that touches its argument needs a look. showMessage reuses showGameOverDialog with the error title. showBonusesWithSelection calls a one-argument updateBonuses. That probably depends on a default value for resetSelected declared on the interface, which I need to confirm. It also ignores gamesType.

Beyond this file, the games' views and their presenters need to call the renamed commands, and any remaining ZenviTraView references elsewhere have to go. The two DialogInterface imports in this file and the activity base exist only for the listener-based overload.

A test should pin down a few things. Every FinishState constant must convert to a ResultState without throwing. purchaseBonus must skip a default bonus and apply the converted model for any other bonus. updateBonuses must show the bonus button only for a non-empty list and clear the selection only when resetSelected is true. showBonusesWithSelection must end with the given bonus selected. A state-replay check would also help: a command queued while no view is attached, such as showProgress, should reach this fragment's implementation once the view attaches.